The reflection fallbacks in YwSdkBridge are broken. Whenever the direct call into the YW SDK fails, for example when the Kotlin companion methods cannot be reached statically, the bridge falls back to reflection. But every `Class.forName` in those fallbacks that should name the SDK class or its `Companion` is given an empty string, so the fallback itself throws. Opening the web activity, initialising the SDK, and refreshing the media user id or OAID all break on any build where the direct call does not work. The fallback needs to actually locate and call the SDK's companion methods.

Each public method in YwSdkBridge other than `open(Activity)` tries the SDK first, through YwSDK_WebActivity.open, YwSDK.init, YwSDK.refreshMediaUserId and YwSDK.refreshOaid. If that throws, it catches the Throwable and goes through reflection. It reads the static `Companion` field off the outer class and then calls the matching method on the `$Companion` class. The no-argument-style `open(Activity)` uses only the reflective path. In several places the class name passed to `Class.forName` is empty. In the open methods only the outer-class lookup is empty, because the `$Companion` name is already written out. In init, refreshMediaUserId and refreshOaid both lookups are empty. `Class.forName("")` cannot resolve, so the fallback always throws ClassNotFoundException and no companion method is ever reached.

The fix is to fill in the names. The outer classes are `com.component.dly.xzzq_ywsdk.YwSDK_WebActivity` and `com.component.dly.xzzq_ywsdk.YwSDK`. The companion classes are the same names with `$Companion` added, which follows the pattern the open methods already use. I'm keeping the reflective structure as it is, not replacing it with something like a shared helper. The open methods already show the intended shape, and a minimal edit keeps the behaviour easy to check against them. The parameter lists given to getDeclaredMethod stay unchanged. They still need to match the Kotlin companion signatures exactly, including `int.class` for the type in the open overload that takes codeId and type.

One edge case remains. In the catch branches any reflection failure still propagates out of the catch block, and `open(Activity)` has a try whose catch falls outside the lines I'm working from. I'm not changing that error handling here. I'll check that these companion methods really are declared on `$Companion` and are not only static methods marked @JvmStatic on the outer class, and that the declared parameter types line up. If the SDK is shrunk, these class names probably need keep rules, so that configuration deserves a look too.

A test should force the reflective path. One way is to run against a build where the direct call fails, then check that each fallback resolves the class and invokes the right companion method with the arguments it was given. At the very least, a check that `Class.forName` succeeds for all four names would catch this kind of regression.